The view binding classes implement an interface called `e.f.a` and expose their root through a method named `a()`. Kotlin callers use `binding.root`, so the classes should implement the standard androidx `ViewBinding` contract and expose the root as `getRoot()`. That way the code compiles and works with normal view-binding usage.

Right now `DialogButtonsBinding` implements `e.f.a`, and its only override returns `rootView` from a method called `a()`. It is unclear what `e.f.a` is meant to be. Kotlin code such as `SubmitFinishFragment` writes `binding.root`, which needs a `getRoot()` accessor. Renaming the method alone would not be enough, because `@Override` requires an interface that declares `getRoot()`. So I am switching the class to `androidx.viewbinding.ViewBinding`, adding its import, and renaming `a()` to `getRoot()` while keeping the `@NonNull ConstraintLayout` return type. The method body stays the same.

`FragmentLayoutBinding` has the same problem, and I fix it the same way. `SubmitFinishFragment` moves to `DialogButtonsBinding` and the `action_submit_ok_to_complaint_detail` action. That action id, the layout, and any other binding classes still need a check to confirm they exist. A test should inflate the binding and assert that `getRoot()` returns the inflated root `ConstraintLayout`, and that the class is an instance of `ViewBinding`.